The Recently Added playlist shows -2 as its song count in the playlist list instead of the real number of songs it holds. Users see a meaningless value. The entry should show how many songs that playlist actually lists, as other playlists do.

Right now makedefaultplayist builds the RecentAdded entry by passing a hard-coded -2 as the first argument to the playlist constructor. Judging by its doc comment, that argument is the song count, so the list shows a placeholder rather than a real figure. The id PlaylistType.RecentAdded.mid is the right key for this entry. So I can ask playlistsongs.getsongplaylist for that id's songs and pass the size of the result as the count, instead of keeping a separate counting path. The adapter's menu actions already use getsongplaylist for a playlist's songs, so the count will probably agree with what those actions act on.

This lookup runs inside the existing try block, which swallows any exception. If the query throws, the RecentAdded entry is silently left out rather than shown with a bad count. That edge case needs a look later. The doc comment should say the count now reflects the listed songs. A test should check that the first entry's count equals the number of songs getsongplaylist returns for RecentAdded, including zero when there are none.